The certificate list screen is written against names like `a_2`, `b_2`, `StateView.d_2`, `X`, `n()`, `m()` and `l()`, whose meaning is unclear. The rest of the app is moving to the adapter and state-view libraries' named API: the load-more listener, item-child-click listener, showLoading/showEmpty/showContent/showRetry. Until this screen matches, it cannot be read or maintained next to the others and probably does not build. It should keep working exactly as it does now: retry, request and view actions, and the loading, empty and content states.

Right now the screen wires a retry listener onto the state view through `StateView.d_2` with a method `a()`. It registers an item-child-click handler on `mAdapter` via `X` with an anonymous `a_2.f_2` whose `a(...)` receives an `a_2<Any, b_2>?`. It switches states with `n()`, `m()` and `l()`. What each of these does can only be worked out from the call sites: retry reloads the list, the click handler saves `clickPosition` and branches on the button text, and the three state calls show loading, empty and content. The other screens I'm touching use the readable forms, so this file is the odd one out.

I'll map each call to the named member it stands for. That means `StateView.OnRetryClickListener` with `onRetryClick`, `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick` over `BaseQuickAdapter<Any, BaseViewHolder>?`, `setOnItemChildClickListener`, and `showLoading`, `showEmpty` and `showContent`. I'll follow the same pattern the fragments and `ExamPaperActivity` use so the screens read alike. Keeping the cryptic names and adding comments is the other option. I reject it because the library types must resolve for the build, and comments would leave the mismatch in place.

Three contract points move with this. First, the top bar layout becomes an overridden `getTopBarLayoutId()` function instead of the `topBarLayoutId` property, to match how the fragments now override `getLayoutId()` and `getStateViewTarget()`. `BaseMVPActivityWithTop` still needs a look to confirm it declares the function form. Second, `showCertificates` takes a `List<Certificate>` rather than a `MutableList`. The view interface and the presenter probably need the same signature, and I'll check them. Third, the detail screen's extra key is read through `CertificateDetailActivity.getExtraKey()` instead of `EXTRA_CERTIFICATE_ID`, so that accessor has to exist on the detail activity.

Behaviour has to stay put. With a non-nullable `List`, `isNullOrEmpty()` still catches the empty case. An empty result shows the empty state and returns without touching `mCertificateList`, so the rows already on screen stay. A non-empty result clears the backing list, refills it with `addAll`, notifies the adapter and shows content. The adapter keeps the same list instance, which is why the list is filled in place rather than swapped. `clickPosition` is still stored before the button-text branch so that `showEmptyCertificates` can reset the right row.

A test should pin the state sequence. `initData` shows loading before `loadCertificateList`. An empty list shows the empty state and leaves existing rows, and a populated list replaces the rows and shows content. A retry click calls `loadCertificateList` again. An item-child click records the position. The request branch calls `requestCertificate` with that row's `album_id`, and the view branch starts the detail activity with that `album_id` under the key from `getExtraKey()`.